Several routines in the peg game's Java source set a local variable to a placeholder value, or to a freshly built wrapper object, and then overwrite it on the next statement. This happens in the button-click handler, the computer and WiFi game-over paths, the game-over message, the random puzzle frame lookup and both board-drawing routines. The extra stores make the code harder to read, suggest the placeholders matter when they do not, and allocate throwaway objects on every click. I want these redundant initial assignments gone, with behaviour left exactly as it is.

The resumable subs assign defaults to locals at the top of a state before computing the real value. In ResumableSub_Button_Click, state 6 builds a new LabelWrapper into _btn and then at once replaces it with the ConvertToWrapper result around Sender. It also sets _tempframe to 0. State 66 zeroes _n just before computing it from _lblmypegremainoverall plus _finalpegsremaining. CheckComputerGameOver and WiFiGameOver blank _message and _score and zero _i, _j and _k before parsing the overall labels into _i and _j. GameOverMessage does the same with _message, _score and _k before building _score. The frame-picking routine sets _linenumber to 0L right before computing (_n-1)*28. The two drawing routines zero _counter after its declaration has already set it to 0.

Most of these stores are plainly dead, because the very next statement writes the same variable. _message, _k and _tempframe in the game-over subs and the click state are less clear. They are not overwritten in the lines I am touching, so before I drop each one I need to check that every later read in the sub's states is preceded by a real assignment on every path. A resumable sub keeps its locals as fields between states, so a dropped zero only matters if some later state reads the field before writing it. The field default for String, null, may also differ from the explicit "" value, while int and short fields already default to 0. In the drawing routines the local _counter is declared as 0, so the extra zero there is a no-op. The wrapper allocations are pure waste, since ConvertToWrapper receives its own new LabelWrapper anyway.

I am deleting the statements rather than folding defaults into declarations or adding comments. The declarations already carry defaults where that matters, and keeping the placeholder stores with a comment would keep the clutter. The same pattern exists in other files: a ConcreteViewWrapper, LabelWrapper and ButtonWrapper allocated before the font-scale loop and its casts, and a Configuratorwrapper allocated before fromUri in the PDF guide screen. Those get the same cleanup so the codebase stays consistent.

Edge cases need care. A Sender that is not a TextView would fail in the cast either way, so removing the earlier allocation changes nothing there. If the wait in Button_Click returns early, _btn was already set before any read. The real risk is _message, _k or _tempframe: if any later state concatenates onto _message, or increments or compares _k or _tempframe, before assigning it, an empty or zero start value would still be needed. Each of those needs checking, and I must keep any store that matters.

Tests should pin down the observable results: clicking pegs updates _buttonstate by tag index, out-of-moves totals match, the game-over messages and the score string "(x) to (y)" come out unchanged for computer and WiFi games, the drawn peg counts stay correct for both boards, and puzzle frame selection still reads offsets on the 28-byte record grid.